When a role view is set again, for example when it is reused for another user, the image badges loaded from URLs are never cleared. Stale badges from the previous user stay in the flex layout, and they pile up on each update. Each setRole call should show only the current user's badges.

Right now addNetImageView returns early for a null or empty URL. Otherwise it builds an ImageView with FIT_XY scaling and adds it to the given FlexboxLayout, but it never sets a tag on it. The doc comment says that setRole removes views by tag, and that these untagged views escape that removal. So every call to setRole leaves the old network images behind and adds new ones next to them. I could track the added views in a list, or clear the whole flexbox. But the removal logic already matches by tag, so the smallest consistent fix is to give these views the tag it looks for, "user_info_url_tag". I still need to check that setRole compares against exactly that string, and that no other views use it by accident.

The null and empty URL case stays as it is, and nothing gets added. I'll update the doc comment to say these views are now tagged so the next setRole removes them. A test should call setRole twice with different URL sets and check that only the second set's image views are left in rootFlex.